The stop-SIP bottom sheet takes its `state` as a `StopSipState` from an `unnamed` package. That does not fit the Material modal bottom sheet that the sheet wrapper drives, and the sibling pause sheet has the same problem. Callers and the preview should be able to pass a real Material modal bottom sheet state so the sheet can open, half-expand and dismiss like the other sheets in the app.

`StopSipSheetUI` currently declares `state: StopSipState`, imported from `unnamed`, and its preview passes `StopSipState.HalfExpanded`. The type's origin is unclear. It is not the Material `ModalBottomSheetState` that a modal sheet needs, and the `BottomSheetTemplate` wrapper the sheet builds on probably expects that Material state. The pause sheet takes a similar `ModalSheetState` from the same package. I'm moving both sheets to `ModalBottomSheetState` so one state type serves the whole family. The Material bottom sheet API is experimental, so both composables, and the preview, need `@OptIn(ExperimentalMaterialApi::class)`.

For the preview I could build a `ModalBottomSheetState` directly, but the project's `rememberBottomSheetState` helper in the wrapper package is the intended way. It keeps the state across recompositions. I call it with `ModalBottomSheetValue.HalfExpanded`, and I have to pass `skipHalfExpanded = false`; otherwise a half-expanded initial value is probably not allowed or gets skipped.

Every caller that still passes the old state type will stop compiling, so those call sites need updating as well. A preview or screenshot test should confirm that the sheet renders half-expanded and that the discard action still calls onDismiss.